The parking binding screen plays an audio cue on nearly every scan and button action, such as an error, a correct scan, an already-bound order or an empty field. Each cue starts a brand-new media player that nothing ever releases. On a warehouse handheld used all shift, these players pile up. Eventually sounds can stop or the screen can fail. I want this screen to play its cues the same managed way as the rest of the app, with the same sounds at the same moments, and without leaking players.

Today the activity plays each cue with MediaPlayer.create(this, R.raw.x).start(). It does this in the delivery-number lookup callback, in the enter/confirm path for the parking field, in the lock button's unbind and bind callbacks, and in the early-return validation branches for a blank delivery or parking number. Every call makes a new MediaPlayer and keeps no reference to it. There is no completion listener and no release(). The native player lingers until garbage collection finalizes it. This screen is scan-driven and plays one or two cues per scan. In the bound-order branch it plays binding_state and then right back to back. So a busy session leaves many unreleased players. Android limits how many can exist at once, and past that limit playback quietly stops working.

There is a second problem in the same call. MediaPlayer.create returns null when it cannot prepare the resource, and chaining start() onto that null throws. Most of these calls run inside the Retrofit EasyCallback lambdas, so such a crash would surface at the callback and leave the screen half-updated.

The fix I want is to send every cue through the sound-playing helper the activity already has. It is probably inherited from BaseActivity, since I'm not touching any other code file for this. I still need to confirm it releases the player when playback finishes or reuses a pooled instance, and that it copes with a failed create. If it does neither, that helper is where the fix belongs, not here. I'm not going to patch each of the ten or so call sites with its own completion listener and null check. That would be a lot of copy-paste, and the next screen would make the same mistake. I'm also not giving this activity its own SoundPool field. That would duplicate whatever the base class provides, and this one screen would then behave differently from the others.

The call sites keep their exact resource IDs and their position in each branch. Errors still play R.raw.error before selectAll(), except the failed unbind, which plays wrong_order_number after selectAll(). The blank-field checks still play wrong_order_number or parking_number_cannot_be_empty before returning. The untie path still plays untie_lock. The success paths still play right. Once nothing in the file refers to MediaPlayer, its import goes away.

The double cue in the lookup callback needs a look. binding_state is followed right away by right. Today the two separate players probably overlap. Whether they still overlap, cut each other off or queue depends on how the helper handles a second request while one is playing. I'll check that, because an operator relies on hearing "already bound" distinctly. A callback can also fire after the activity is finishing. The helper should not start playback against a dead context, or at least should not throw.

A test should check that each path asks for the expected cue in the expected order: error on a failed lookup or bind, the binding_state-then-right sequence for an order that is already bound, and the validation sounds for blank fields. That is easiest if the helper can be stubbed or observed. It should also show that repeated scans don't grow the number of live players, and that a resource which fails to load does not crash the callback. Beyond that, a manual run on a scanner with a few hundred scans in a row is the realistic check that cues keep playing.